The parts detail deep-link intent sends SplashActivity a bare 101 as its launch target. That hard-coded number can drift from the value SplashActivity actually checks. The launch target should use the project's shared definition so routing to the parts screen stays consistent.

The companion builder in PartsDetailActivity makes an intent aimed at SplashActivity, not at this screen. It carries three extras: KEY_LAUNCH_CONTENT_TO, KEY_LAUNCH_CONTENT_ID and KEY_LAUNCH_USER_ID, and it sets FLAG_ACTIVITY_CLEAR_TOP. The launch target is written as the literal 101, so nothing ties it to whatever SplashActivity compares against when it routes. If that side ever changes, this link would silently open the wrong place or none. I'll point it at IntentConst.LAUNCH_TO_PARTS instead. That constant probably already exists, since no other file changes with this one.

Before swapping, I still need to confirm that IntentConst.LAUNCH_TO_PARTS really equals 101 and is the value the splash routing reads. Otherwise behavior shifts. The extra keys stay as string literals for now, and the content ID, user ID and flags stay untouched. A test should build this intent and assert that the KEY_LAUNCH_CONTENT_TO extra equals the constant and routes to the parts detail screen.